The fee record instalments presenter factory, like several other presenter factories in the app, types its disposable-container dependency as `gw.a_2`. That name says nothing about what the object is, and it does not match what the presenters actually work with. The factory's constructor, `create` and `newInstance` should all be declared against RxJava's `CompositeDisposable`. Then the dependency graph reads clearly and lines up with the presenter constructors and with the other factories being brought into line.

Right now `FeeRecordInstalmentsPresenterFactory` keeps a `Provider<gw.a_2>` field called `compositeDisposableProvider`. It takes the same type in its constructor and in the static `create`, and `newInstance` accepts a bare `gw.a_2` and passes it straight to the `FeeRecordInstalmentsPresenter` constructor. The parameter names already say "compositeDisposable". The type is the only thing that doesn't, and `gw.a_2` is an unclear name that hides the intent.

The fix is to switch every one of those signatures to `io.reactivex.disposables.CompositeDisposable` and add the import. I'm importing it rather than writing the fully qualified name inline, because the file already spells out `gw.a_2` in four places. An import keeps the signatures short and matches how the enquiry, coupon, batch details and homework factories are being updated. A typealias or wrapper would keep two names alive for one concept, so I'm not doing that.

The body logic stays exactly as it is: the field assignments in the constructor and the argument order passed to the presenter are untouched. Only the declared types move. This only compiles if `FeeRecordInstalmentsPresenter`'s constructor takes a `CompositeDisposable`. It also needs whatever module provides the disposable to bind `CompositeDisposable` rather than `gw.a_2`, and I still need to check both. Any remaining callers of `create` or `newInstance` that pass a `gw.a_2` will also need a look. A test should build the factory with a provider of a real `CompositeDisposable` and confirm that `newInstance` returns a presenter wired with that same instance.